Inline scripts and styles in the generated index HTML are escaped as text, so characters like < or & in JavaScript or CSS get mangled and the code breaks. Separately, when CSS concatenation is skipped, raw stylesheet URLs are dropped entirely instead of still being linked. Both should render correctly.

For an InlineAsset, the script and style rendering currently passes a.stringified straight into the scalatags tag as a plain string. Scalatags escapes plain string children, so quotes, angle brackets and ampersands in inline JS or CSS become HTML entities. The browser does not unescape entities inside script or style, so the code ends up corrupted. Wrapping the content in raw(...) emits it verbatim. That is the right choice here because this content is meant to be code, not text. It does mean a literal closing tag inside the inline content would end the element early, and I am not adding handling for that.

In the styles task, the branch taken when the concatenation condition is false returns Seq.empty. That drops every stylesheet, including external RawAsset URLs that need no bundling. I will return styles.filter(_.isRaw).map(_.asRaw) in that branch so those links are kept. Tests should check that inline content containing < and & comes out unescaped, and that raw style URLs appear on the non-concatenating path.